The app can fail at startup when WorkManager has not been set up by the time Core enqueues its workers, which happens while the App class is still injecting. WorkManager should be ready whenever it is first used, with plain default settings, so startup and tests launching the app work.

The App class implements only HasActivityInjector and HasServiceInjector. It relies entirely on WorkManager's own initializer having run before anything asks for a WorkManager instance. Core enqueues its workers during App's injection. So wherever that initializer has not run first, the call probably fails because WorkManager is not initialized. This likely includes Robolectric runs that start MainActivity through the launcher intent. Rather than calling WorkManager.initialize by hand at some point in onCreate, which would be fragile with respect to injection order, I will make App a Configuration.Provider. getWorkManagerConfiguration will return a default Configuration.Builder().build(). WorkManager then initializes itself on first use, with the same defaults its own initializer would apply, no matter when Core reaches it.

One edge case needs a look. If the manifest still runs WorkManager's default initializer, it may run alongside on-demand setup. I need to check whether it should be disabled there. A test should start the app as the launcher does, for example through the shared launch helper, and confirm that injection and worker enqueueing complete without a WorkManager initialization error.